The settings screen's Compose code still reads app-wide values the old way: build type, default workspace, app metadata, and whether the split view's default route is visible. Those accessors have changed shape, so this file no longer builds against them. I want the file brought in line with the current accessors without changing anything users see. That means the same app icon and name, the " - Mobile BI" suffix on analytics builds, the bottom bar hidden on compact devices while a detail route is open, and the default workspace row tracking the saved workspace.

Today `ZDSettingView`, `ZDSettingOptionListView` and `ZDSettingDefaultView` all reach shared state through getter-style calls. They use `isDefaultRouteVisible()` on the split view panel state, `AppProperties.getDefaultWorkspace()`, `AppProperties.getBuildType()` and `AppDelegate.getAppMeta()`. The holders behind these now expose the values as Kotlin properties. From Kotlin, the getter-call form is no longer the way to read them, which is why this file breaks. The same migration runs through the neighbouring settings code. `SettingViewActivity` reads `SessionHelperFunctions.displayName`, `AppProperties.buildType` and `AppDelegate.zdFeatureImpl`, and `AboutViewFragment` reads `AppProperties.buildType`. I'm keeping this file consistent with them rather than adding local wrappers that would keep the old call shape alive.

The fix is purely at the call sites: read each value as a property. I'm not touching the surrounding logic. The bottom bar is still hidden only when the device is compact and the default route is not visible, and it is cleared otherwise. The workspace name is still derived with `switchMap` over the saved default workspace id, so later selections still update the row title. That relies on `defaultWorkspace` still being the observable the code maps over, and I should confirm it kept that type. Analytics builds still get the app name plus " - Mobile BI", and other builds get the bare name. One thing worth checking is whether `isDefaultRouteVisible` is a computed property or a stored snapshot. The effect reads it when the route changes and must see the current value, as the function call did.

Beyond compiling, a test should check three things. First, the about header shows the suffixed name for an analytics build and the plain name otherwise. Second, on a compact device the bottom bar flag flips when navigating to and back from a detail route. Third, the default workspace row follows a change of the saved workspace id. Other callers of these holders elsewhere probably need the same treatment.